Opening a group red packet dialog can crash when the packet's status is already-claimed and the message has no sender user info attached. The dialog should still open and show a sensible "already claimed" message rather than crashing.

In GroupMsgRedPkgDialog, when chatMsg.entityVo.status is 1, the code shows chatMsg.receiveMoney. It then compares the logged-in user's userId with chatMsg.userVo.userId to choose between "对方已领取" and "这个红包您已经领取过了~". It already guards against getUserInfoNew() returning null, but it dereferences chatMsg.userVo without a check. A message arriving without a userVo therefore throws a NullPointerException. The fix is to add a chatMsg.userVo != null check to the same condition, ahead of the existing guards.

With no sender info we can't tell whether the current user sent the packet, so falling through to the else branch ("you already claimed this") is a reasonable default. I'm keeping the fix local instead of making userVo non-null upstream, since I haven't checked where chatMsg gets filled in. Other places that read chatMsg.userVo probably need the same look. A test should cover a status-1 message with a null userVo and confirm the dialog shows the else text without crashing.